The content-pass selection screen reads the MSISDN for its pending add-on check and its existing-add-on lookup from the general session object. It should take it from the customer's current service details, matching the other add-on and plan screens, so both requests target the right service.

Right now SelectContentPassPresenter gets the MSISDN through UserSessionFacade.getInstance().getMsisdn() in two places. executeAddons uses it to build the addon EligibleParams for the pending-add-on check. executeCustomerAddonsUseCase passes it as the customer id to getCustomerAddonsUseCase. Other screens are moving to UserSessionFacade.getCustomerServiceDetails().getMsisdn(), among them the postpaid add-ons fragment, the available-plans presenter and the prepaid offers navigation. If this presenter stays on the old accessor, it could end up querying a different number from the rest of the add-on flow.

I'll switch both call sites to getCustomerServiceDetails(), so the pending check and the customer-add-on lookup keep using the same number. One risk still needs a look: getCustomerServiceDetails() may return null before service details are loaded. A test should check that both use cases receive the MSISDN from the customer service details.